The mortgage calculator only accepts whole-year loan terms, so a term like 2.5 years cannot be entered as a fractional number. Users should be able to enter a fractional term up to 30 years, with the repayment schedule worked out in whole months.

Right now each of the three mortgage tabs checks its term field (borrow_time, borrow_fund_time, borrow_home_time) with toInt() before comparing it against 30. A value like "2.5" makes toInt() throw, so a fractional term never gets through. On the result side, months are computed as m.time.toInt() * 12, which has the same problem. The fix is to parse the term with toDouble() in all three tab checks. The results code should then use (time.toDouble() * 12).toInt(), both in repayment() and in the months label. That way a partial year truncates to whole months, and 2.5 years becomes 30 months. I will update the comment saying the accepted term is 1 to 30 years to match.

I am keeping the plain > 30 comparison, so exactly 30 still passes and 30.1 is rejected. The comment says zero years is rejected earlier. That earlier check still needs a look, to see whether it parses the term as an integer and whether it catches something like 0.01, which would truncate to zero months. Tests should pin down several cases: 2.5 gives 30 months, 30 is accepted, 30.5 is rejected, and the months label agrees with the term used in repayment().